The effect list adapter does not build: it relies on a rounded-corner image transformation from a package called `image` that cannot be used, and `R.id` lookups also need an explicit resource class. Effect cover thumbnails should still load with small 2dp rounded corners.

Right now `EffectAdapter` loads `item.cover` into `mCover` through Glide using `RequestOptions.bitmapTransform(RoundedCornerTransformation(2.dp, 2.dp))`, imported from `image`. I can't rely on that class, and it is unclear what its two arguments mean. The LUT adapter is being moved to Glide's own `GranularRoundedCorners`, so I'll do the same here. That removes the dependency and keeps both adapters consistent. The one-radius `RoundedCorners` is another option, but matching the LUT adapter gives the same look: 2dp on the top-left and top-right corners and 0f on the bottom ones. `GranularRoundedCorners` takes floats, and `dp` probably yields an Int, so I convert with `toFloat()`.

The file also needs an `R` import for `R.id.mCover`, `mTitle` and the rest. I'll use `com.xk.doutuan.R`. It is worth checking that those ids resolve there, since the LUT adapter uses the `dramamaster` R. A check should confirm the module compiles and that covers render with rounded top corners.